When the stored list of domain devices changes, the remote bar keeps showing stale device information until something else makes it reload. The remote bar should refresh its device info as soon as the stored domain devices change, so users see the current devices.

AppPreferences stores the domain devices, but right now nothing tells other parts of the app when that list changes. The remote bar's device info is probably loaded once and then goes stale. AnalyticsBus already holds serialized PublishSubjects for app-wide events such as adEvents and listUpdateEvents. So I'll add a listOfDevicesEvents subject that carries RefreshEvent, and a static onDomainDevicesChanged() in AppPreferences that emits on it. Callers that update the stored devices call this one method and don't need to know who listens. A PublishSubject fits because a late subscriber has no missed change to catch up on. It will just load the current state when it starts.

Other work is needed too. Every place that writes the domain devices has to call onDomainDevicesChanged(). CastService has to subscribe and refresh the remote bar's device info, and dispose the subscription when it is torn down. I still need to confirm that RefreshEvent exists in AnalyticsBus with a no-arg constructor. A test should show that calling onDomainDevicesChanged() makes listOfDevicesEvents emit exactly one event to its subscriber.